The bulk delivery tank selection view model no longer lines up with the reworked shared select-tank base and its screen state. The base has a new shape for error dialogs, for how the selected tank is set, for the list update and for the name of the tank list in state, so this screen falls behind. The screen also lacks two behaviours. It cannot bring up the tanks kept on the device for the logged-in driver's offline bulk deliveries. Its header button should toggle between scanning and the list and put the keyboard away first. Drivers in the field rely on both.

Today the view model overrides showErrorCode with a non-null DialogModel return. For code 24 it builds the offline count-versus-limit dialog through getCountTransactionLimit. When a tank is picked offline below the limit, it stores the tank through setTankEntitySelected before raising code 24. The list fetch hands the possibly-null listTank from TankListResponse straight to updateList. The empty-search placeholder is written into a state field called tanks. All four of those touch points belong to the shared select-tank base and its state class, and that surface appears to have moved. The other view models in the project are being aligned the same way.

So I match the current contract instead of reshaping the base around this screen. The override becomes DialogModel?, which probably mirrors a nullable base signature, and the code-24 branch keeps its behaviour. The selected tank is assigned to the tankEntitySelected property directly. I do this because the setter method seems to be gone in favour of an exposed property. I should confirm it is settable from the subclass. updateList now gets a non-null list, so a missing listTank falls back to emptyList(). That keeps the online path working when the server returns no tanks, and it clears the list rather than skipping the update. The offline branch still goes to getTanksOffline. The placeholder copy targets listTank instead of tanks.

For the offline tanks, I read them from AppSettings.getInstance() through getTankBulkDeliveryOffline. The key is the logged-in user's id, and it falls back to an empty string when no one is logged in. The result goes into BulkDeliveryRequest.tanksOffline, then updateDataOffline runs. That reuses the existing offline refresh and avoids a second code path. The empty-id fallback most likely returns nothing. That is acceptable, but it is worth checking what getTankBulkDeliveryOffline does with an empty key.

For the header button, I take a SoftwareKeyboardController? from the composable, hide it if present, then call onShowScan. This keeps the keyboard handling next to the toggle. A null controller simply skips the hide. Passing a Compose type into the view model is a small coupling, but it keeps the screen code thin.

The composable has to call the two new entry points, and anything else reading the tanks field must move to listTank. Tests should pin down several things: a null listTank online yields an empty list; code 24 still produces the limit dialog and sets the selected tank; over the limit still raises 111; loading offline tanks uses the current user's id and refreshes the list; the header action hides the keyboard and toggles showScan even with a null controller.